The content decryptor no longer matches the updated licence and general-info data models. The device identifier hash and the content-key field have been renamed, and encryption data is now optional. The decryptor needs to follow these models so the project builds and content still decrypts.

The decryptor's init block reads `generalInfo.deviceIdHashCode` and `license.encryption.userKey.keyCheck`. It also reads `license.encryption.contentKeys.encryptedContentKey`. The models elsewhere now expose `deviceIdHash`, a nullable `encryption`, and a `contentKey` object holding `encryptedValue`, so these references no longer resolve. I am only re-pointing the reads at the new fields. The HMAC derivation, the Base64 decoding with `NO_WRAP`, the id comparison and its "Invalid license" message all stay as they are. I need to confirm that `deviceIdHash.toString()` yields the same text the old field produced; if the type changed, the derived bytes would differ.

Because `encryption` is now nullable, I assert it with `!!` at both use sites. This matches the assumption that an encrypted item always carries this block. A licence without it fails immediately with a NullPointerException. A guarded branch with a clearer message would be the alternative, but that changes behaviour beyond the rename.

Tests should build a licence with the new field layout and check that decryption still produces the content key. They should also pin down what happens when `encryption` is null.